The core test suite never exercises the permission helpers on Outline. Nothing checks that they report a permission as not granted, or that a request reaches the activity with the right request code. I want them covered so that a regression in permission handling gets caught.

The test method already checks an Outline.m overload on a ShapeDrawable's layout direction. The Outline.m overloads that take an activity and permission strings have no assertions. They probably wrap a permission check and a permission request. I'll extend the same method rather than add a new one, since it already groups these small Outline checks. I'll build a UtilsTransActivity through Robolectric, because that activity is already available from the utilcode library and needs no manifest setup of our own.

By default Robolectric grants nothing, so the check for android.permission.CAMERA should return false. For the request, I'll pass an array holding CAMERA with request code 7. Then I'll read shadowOf(t).lastRequestedPermission and assert its requestCode is 7. That pins down that the overload forwards the code unchanged. I only need the new import. The test probably needs assertFalse and shadowOf imported too; I'll check whether they already are.